STOR with no data connection set up wipes the target file; it should reply with an error and leave the file as it was. PORT with an out-of-range port should get a 501 reply, the session should keep working, and PORT should only be accepted for the client's own address.

In the PORT handler, each address part is cast to a byte and the port is parsed as high times 256 plus low. Only NumberFormatException is caught. A value like 127,0,0,1,300,0 parses fine but gives a port above the range InetSocketAddress accepts. Its constructor then throws IllegalArgumentException, which escapes the catch and probably ends the session. NumberFormatException is a subclass of IllegalArgumentException, so catching the broader type covers both cases with the same 501 reply. I also build the InetAddress once and compare it to socket.getInetAddress(). A PORT naming any other host gets a 501 before closePassive runs, so a refused PORT leaves the existing passive setup alone.

In store(), the output stream is opened right after the directory checks. With neither passiveSocket nor activeAddress set, the file is probably truncated before the data transfer fails. I add a 425 check ahead of opening the stream. Tests should check that STOR with no data connection returns 425 and leaves the old contents intact. They should also check that the out-of-range PORT returns 501 and that PWD still gets a 257 reply afterwards.